Looking up an activity's content view is duplicated. The shared test helpers do it inline inside `screen`, and `MainActivityTest` keeps its own private copy. Other tests need the same lookup. It should be defined once and shared so every test finds the content view the same way.

Right now `screen(activity)` in the shared test helper file calls `findViewById<ViewGroup>(android.R.id.content)!!` inline, then joins a description of each child. `MainActivityTest` has a private `content(main)` doing the same lookup. I'm moving that into a top-level `content(activity: MainActivity)` next to `screen`. `screen` will call it, and the private copy in `MainActivityTest` goes away. I'm choosing a top-level function because the file's other helpers, `launch` and `screen`, are already top-level functions. Other test files probably want the lookup too, so I'd rather share it than copy it again.

Inside `screen`, the local variable is also named `content`. Kotlin resolves the call `content(activity)` to the function, so the name overlap doesn't break anything. The `!!` stays, so a missing content view still fails loudly. Behaviour doesn't change, and the existing tests should pass untouched. I also need to check that callers in `MainActivityTest` now resolve to the shared function and that imports such as `ViewGroup` still compile. I'm also dropping the file's trailing blank line.